In the PLG loader's readObject, the local that holds a polygon's side count has the opaque name "u", which makes the face-parsing code hard to follow. A flag named notField is also declared but never used. Clean this up so the method reads clearly, with parsing behavior unchanged.

In readObject, when a polygon line is not a comment, the next token is read into "u", trimmed again, and checked against "3" or "4" before being parsed into the int side, which picks how many vertex indices to read. The name "u" gives no hint that it holds the side count. I'll rename it to sidesToken at its declaration and at every use in that branch. It may also be used further down, in code I still need to look at, so each use has to be renamed there too or the method won't compile. The boolean notField is declared and, as far as I can tell, never read, so I'll delete it. I should still search the method to confirm nothing refers to it.

I'm leaving the double trim and the string comparison before Integer.valueOf in place on purpose. Folding them together is tempting, but that is a separate cleanup and could shift behavior on odd input. The change is a rename plus the removal of an unused flag, so loading a sample PLG file with triangles, quads and comment lines should produce the same object as before.